The monster test that checks a distant enemy approaches the player is flaky. Whether the AI decides to walk on a given frame is random, so the enemy sometimes never closes the gap in time. The test should check the walk itself deterministically, without depending on the dice.

Right now the test leaves AI on. It watches enemy index 6 for up to 300 frames and records the closest it gets. Only after that does it turn Game.aiEnabled off and assert the closest distance fell more than 20 below the start. Whether the monster walks at all is a roll, so a bad run can leave it standing and the assertion fails. The roll is the source of flakiness. The walk requested once moving is not random, so that is the part to test.

I'll set Game.aiEnabled false before measuring, put far into walk mode directly with setMoveMode(1), and step frames until it is more than 20 closer or 60 frames pass. Then I assert on the current distance rather than a tracked minimum. Early exit keeps the run short, and the bound stops a hang. The near-monster attack check above stays as it is. The Emu changes for title timing are separate test-harness fixes.